The transporter album tab misbehaves depending on when it becomes visible. If the tab is shown before its view exists, the app can crash, or the albums never load. Switching tabs quickly can start several album requests at once. When the view is recreated, the last album result or delete result can be applied a second time, so albums show up twice or another item is removed from the list. The albums should load exactly once when the tab first becomes visible, and each result should be applied only once.

Right now `setMenuVisibility` calls `hitApiWithParams` whenever the tab becomes visible and `albumsList` is empty. `hitApiWithParams` reads `viewModel` and `sharedPrefsHelper`. A pager can call `setMenuVisibility` before `onCreateView` runs. In that case the lateinit `viewModel` is probably not initialized yet, so the call can throw. If I only skip the call in that case, the tab that was visible first never loads, because nothing fetches later. Also, nothing tracks an in-flight request. Each visibility toggle while the list is still empty starts another `hitGetTransporterAlbums` call.

The repeat rendering most likely comes from the LiveData observers. When the view is recreated, the observer is attached again and gets the last `ApiResponse` it already handled. `renderSuccessResponse` then adds the same albums again. Worse, `renderDeleteSuccessResponse` runs again with the current `deletePosition`, which can remove an item the user never chose.

My plan has three parts. First, an `albumsLoading` flag: set it in `hitApiWithParams` and clear it on both SUCCESS and ERROR, so no second request starts while one is running. Second, `setMenuVisibility` fetches only if `viewModel` is initialized. `onCreateView` repeats the same check once the adapter is set up, using `isMenuVisible`, so the first visible tab still loads. Third, for replays I keep a reference to the last response each observer rendered and skip a response that is the same object. I compare by identity, not equality, because a real new response with the same data should still render. Adding a "handled" flag on the response or wrapping it in an event class would need changes to the ViewModel and shared types. Keeping the check inside the fragment avoids that. The progress bar is still reset on every success emission, so the UI never stays stuck on a spinner.

One edge case is that the two stored references live on the fragment instance. If the fragment itself is recreated, they reset and a replayed value would render into a fresh, empty list. That is acceptable. Another: ERROR clears `albumsLoading`, so a later visibility change can retry. Tests should check that visibility before view creation does not crash and still leads to one request after `onCreateView`. Repeated visibility toggles while loading should send a single request. Re-delivering the same success object to either observer should not change `albumsList` a second time.